Light-app pages have no way to pick photos from the device. The JS bridge only knows the modules that AppFactory hard-wires at init, the system module and the cache DAO. Pages should be able to call a "photopicker" module to open the picker and get the chosen images back. Beyond this one module, other components should be able to register their own JS modules on AppFactory instead of editing its init code each time. That includes modules that JS must first create with newInstance and then call.

Today AppFactory's init fills mJsModules directly. SysModule goes in under its MODULE_NAME, and InewInstanceImp.getInstance() goes in under JS_MODULE_CACHE_DAO. Nothing else can get onto the bridge without editing that block. InewInstanceImp is also tied to CacheDaoJsHandler. Its "newInstance" path always constructs that one class, so no other component can reuse the create-then-call pattern.

I want a public registerJsModule(moduleName, module) on AppFactory, and I will use it to add PhotoPickerJsInterface under its MODULE_NAME. The module can be a plain object whose @JsMethod methods are called directly. It can also be a Class that implements IJsNewInstance. In that case I wrap it in a new InewInstanceImp built for that class, so callers don't need to know about the wrapper. I could have made every caller build the InewInstanceImp themselves. Doing the check in one place keeps the contract simple. It means InewInstanceImp needs a public constructor taking the class, and its newInstance paths must create the instance through that class. The private no-arg constructor keeps defaulting to CacheDaoJsHandler, so the shared cache DAO instance should behave as before.

Edge cases: a Class that does not implement IJsNewInstance is not wrapped. It gets stored as-is, which is probably not useful, and I accept that. Registering an existing name replaces the earlier module. Registration happens inside init before mInited is set, and I should check whether later registrations are picked up as well. Tests should cover three things: a plain object is routed directly, an IJsNewInstance class gets wrapped and newInstance calls setConstructParam, and "photopicker" resolves after init.